The launch advert screen no longer lines up with the code around it. The shared data module now exposes its REST helper under a different package and access style, account tokens are read through a different accessor, and the topic, post-comment and special-topic screens take their intent extras under new key names. The banner image is also loaded through calls whose names are unclear. The advert screen needs to build again, show its banner and countdown as before, and open each tapped target with its extras under the keys the target screens actually read.

Right now `onCreate` parses the JSON extra with the object mapper from `AmigoRestApi.Companion`. It takes the skip countdown from the "time" field, falling back to `DEFAULT_SKIP_SECONDS`, and loads the "banner" URL into `bannerImage` through a chain of single-letter calls on `g_2`. The nested `BannerClickListener` switches on the advert type. "1" opens `TopicDetailActivity`, "2" opens `TopicCommentListActivity`, "3" opens `AmigoWebActivity` with url, title and the user's token, and "4" logs `ADVERT_SPECIAL_TOPIC` and opens `SpecialTopicListActivity` with a title and topic type.

The problem is that everything this screen borrows has moved. `AmigoRestApi` now lives in the `net` package and is reached through `INSTANCE`. Other callers, like the cache list container, already go through `AmigoRestApi.INSTANCE`. So I'll take a fresh mapper from `createObjectMapper()` instead of the old companion getter. That is fine here because it parses a single extra, once. `HomeFragment` already uses `TopicDetailActivity.ARG_TOPIC_ID`, `TopicCommentListActivity.ARG_POST_ID` and `AccountHelper.getUserToken`. For the special topic list it uses the companion's `getTITLE()` and `getTOPIC_TYPE()`. The advert screen still refers to `EXTRA_TOPIC_ID`, `AccountHelper.CurrentUser.getToken` and `getTitleExtraKey()`/`getTopicTypeExtraKey()`. I'll switch to the same names so the advert and the home feed hand the targets identical keys. This file is Java, so the Kotlin object helper is called as `AccountHelper.INSTANCE.getUserToken(...)`.

The naming matters beyond compiling. An extra put under a key the receiver doesn't read fails silently: the target screen just gets null and shows nothing. Case "2" is the subtle one. The comment list now reads the post id under `ARG_POST_ID`, not a topic-id key. The value is still the advert's "cid", and I keep it that way. `HomeFragment` also passes `ARG_SHOW_MENU` true for posts. Whether the advert should do the same is a separate question, and I'm not changing it here. I keep the advert passing only the post id.

For the banner, the `g_2.a(activity).a(url).a().a(view)` chain maps onto `Glide.with(activity).load(url)`, then a middle call, then `.into(view)`. The notes and service binders now read `Glide.with(...).load(...).placeholder(...).crossFade().centerCrop()...into(...)`. Their old chains started `.a(R.drawable.bt).a().c()`, which lines the bare `.a()` up with `crossFade()`. So I'll read this chain's middle call as `crossFade()` and keep it, adding no placeholder or crop that wasn't there. That keeps the banner looking the same. The `FragmentActivity` cast stays so the load is tied to this activity's lifecycle.

Nothing else in this file has to move. The countdown text, the click wiring and the TCAgent event stay as they are. The imports for `AmigoRestApi` and Glide need updating. Any other Java or Kotlin callers still using the old companion getters or old extra names probably need the same pass, and I'll grep the project for `getObjectMapper`, `EXTRA_TOPIC_ID`, `CurrentUser.getToken` and the old special-topic key getters.

A test should launch the advert with JSON for each type. For type 1 it should check that `ARG_TOPIC_ID` holds the cid. For type 2, `ARG_POST_ID` should hold the cid. For type 3, url, title and the current user token should arrive under the web activity's keys. For type 4, the title and cid should sit under `getTITLE()` and `getTOPIC_TYPE()`. It should also check that a "time" value sets the countdown text, and that the banner URL is requested for `bannerImage`.